The default paper screen fails in several edge cases. Opening it with any extras but no paper flag behaves as if a paper had been passed in. A first column that arrives with an empty news list never loads its news. A paper with more hot spots than the five dots crashes when paging to the sixth. Pulling down on a paper with no hot-spot list crashes, and so does exiting with back twice when the user has no paper list. The screen should show its paper and news normally in each of these cases and exit cleanly.

Several checks in this activity test the wrong thing. When the intent has extras, the code reads `bundle.getBoolean("paper")` into a `Boolean` and then tests it against null. `getBoolean` returns a primitive, defaulting to false, so the boxed value is never null. Any extras at all, such as a "from" key coming from a notice, send the code into the branch that replaces `returnPaperDTO` with `ConfigureCache.UserPaper`. The fix is to test the flag's value, not its presence. Testing `bundle.containsKey` would still be wrong if someone passed false explicitly.

The column setup has a similar slip. `newsList.size() < 0` can never be true. A first column whose `getDefaultNews()` is an empty list, not null, therefore never issues the `QueryMoreNewsDTO` fetch and stays blank. Changing it to `<= 0` covers both null and empty, and non-first columns still wait for page selection as before. On the pull-down path, `returnPartListDTO.getHotSpot().isEmpty()` assumes the list exists. A paper sent without hot spots probably gives null here, so I guard for null before the emptiness check rather than changing what the model returns. The same applies in `doDureExit`, where looping over `user.getPaperInfoDTOs()` throws if the user has no paper list. I skip the loop when it is null, so `ReadStatus.saveToShare` and `syncData` still run, with an empty list.

The hot-spot pager indexes titles and dots by `position % takeTurnsTitles.length`. There are at most five dots, but there can be more titles. At the sixth title the `takeTurnsdots.get` call goes out of range. I still want the title text to update for every hot spot, so I only guard the dot highlight. When the index is beyond the dots, all dots stay normal. Building more dots would change the layout, which is not wanted here.

Tests should cover each case. Marking the first column's stored articles as deleted gives an empty default list, and the column should then show its fetched news. The expected count is 20, going by the stub. Marking enough first-column articles as hot and paging to position 5 should show the sixth hot spot's title in `tv_title` without crashing. Launching with only a "from" extra should still show the first column's news. Then clearing the user's paper list and pressing back twice should finish the activity.